The shared composable lambdas that hold the Gravy note and intro card icons and labels have opaque, numbered names such as lambda_7_roseIcon and lambda_6_minimizeGravyNoteIcon. Two different properties even share the minimizeGravyNoteIcon stem, and the only difference is the number. That makes the call sites in GravyNote and GravyIntroCard hard to read and easy to wire up wrongly. Please give these singletons descriptive names that say what each one is and where it is used. The other screens' singleton holders should get the same treatment so the codebase reads consistently. No visible behaviour should change.

Today GravyNote and GravyIntroCard pull their slot content from the ComposableSingletonsAppChromeKt object. GravyNote draws the rose icon by calling lambda_7_roseIcon directly inside its Row. Its IconButton content switches between lambda_1_minimizeGravyNoteIcon and lambda_2_expandGravyNoteIcon depending on expanded. GravyIntroCard uses lambda_7_roseIcon as well, chooses between lambda_2_expandGravyNoteIcon and lambda_6_minimizeGravyNoteIcon depending on minimized, and hands lambda_5_gotItText to the TextButton. The numeric prefixes carry no meaning. Lambdas 1 and 6 both draw ExpandLess with the description "Minimize Gravy note", so the name alone doesn't tell me which card each one belongs to.

I'm renaming the properties in the singleton object and updating these call sites to match. The plan is minimizeGravyNoteIcon and expandGravyNoteIcon for the note, minimizeGravyIntroIcon for the intro card's own minimize icon, gotItText, and rosePetsIcon. The last name records that it is the Pets icon tinted Rose. I could merge lambdas 1 and 6, since their content is identical, but that is a behavioural refactor beyond a rename. Keeping them separate preserves the current layout, in which each card has its own minimize icon instance. Giving the intro one its own name removes the ambiguity.

Each property keeps its type, including the RowScope receiver on gotItText that TextButton's content slot needs. The icons, descriptions and tint stay exactly as they are. The same renaming runs through the ObtaLixApp singletons and imports and the meal detail, meal gallery and add-wellness holders, so nothing should still reference an old name. I'll grep for any remaining lambda_ or backticked lambda$ identifiers. This is a rename, so a successful compile is the main check. A UI test could also confirm that the minimize and expand buttons still announce "Minimize Gravy note" and "Expand Gravy note" as they toggle.